The 开票过户 (invoicing/transfer) page still calls NavBar and SearchInputBar with the old parameter names. The shared components have been renamed, so the page no longer builds. The page should compile against the current component APIs. Its nav action and 32-height grey search bar should behave as before.

Right now BookCarKaipiaoKaipiaoPage passes `right` to NavBar for the "自定义" action. It passes SearchInputBar `hint`, `value`, `height`, `color`, an integer `radius`, `onValueChange`, and an explicit `onSearch = null`. The shared components now use different names. Other callers such as FilterSearchRow also still use `value` and `onValueChange`, so this page is not the only one behind. I will switch to `rightButton`, `placeholder`, `text`, `inputBarHeight`, `inputBarBackgroundColor`, `inputBarBorderRadius`, and `onTextChange`.

The radius becomes the float 9f, which suggests the new parameter takes a Float. I will check that against the signature. I will drop `onSearch = null` and rely on the component's default for the submit callback. I need to confirm that default is a no-op, so pressing the IME action still does nothing here. A rename-only fix keeps the behaviour the same. The main check is a build. A quick look should also confirm the bar is still 32 tall with the F0F0F0 background, typing still updates `searchText`, and the nav action still calls `onCustom`.